The binding class for the customisable product card types its LiveData change handlers and the casts in its field-change dispatch as `androidx.lifecycle.v_2`. That name is unclear, matches nothing else in this binding, and doesn't line up with the other bindings, which are moving to `MutableLiveData`. Anyone reading or maintaining the dirty-flag logic has to guess what these fields are. I want every LiveData-backed handler and dispatch cast in this class to use the standard `MutableLiveData` type. Observed values, dirty bits and slot numbering should behave exactly as they do today.

Right now the class has eleven private handlers. They cover price text, subtitle text, and the visibilities of discount, start icon, divider, included price, total and summary, content layout, price and shimmer. Each takes an `androidx.lifecycle.v_2` of String or Integer plus a field id. When the field id equals `BindingVariables.viewModelVariable`, the handler ORs one bit into `mDirtyFlags` inside a synchronized block. The doc comments tie each bit to its slot: slot 0 is 0x1, slot 4 is 0x10, slot 14 is 0x4000, and so on. The dispatch switch covers slots 0 to 14 and casts `object` to `androidx.lifecycle.v_2` before calling the matching handler. Slots 2, 6, 9 and 13 go to the included bindings instead.

The trouble is only the type name. `v_2` says nothing about what the field is, and the other bindings are switching to `androidx.lifecycle.MutableLiveData` at the same time. In `OrderDetailBinding4`, the view model fields such as `submitRating` are now read into `MutableLiveData<String>` locals. That suggests the view models expose `MutableLiveData`, so this class should name the same type in its handler signatures and casts.

I could type the parameters as the read-only `LiveData`, since the handlers never write to the value; they only mark bits. I'm not doing that. The sibling bindings use `MutableLiveData` for both parameters and casts, and the dispatch cast has to be compatible with what was registered for each slot. Keeping one type across all of them means the handler signatures and the registration side don't drift apart. I'm also keeping the casts in this switch raw, `(androidx.lifecycle.MutableLiveData) object`, as they are now, rather than adding type arguments like some other files do. Either way it's an unchecked conversion into the generic parameter, and leaving them raw keeps the change purely about the type name.

The casts trust the registration order. If a slot were registered with something other than a `MutableLiveData`, the cast would throw a `ClassCastException` in the dispatch. So I need to check that every one of the eleven LiveData slots is registered with a `MutableLiveData` from the view model. I'm not touching the bit values, the `viewModelVariable` comparison, the included-binding cases, or the `default` branch returning false, so the comment's count of 15 slots still holds. Nothing else in the method bodies changes.

Beyond these handlers, the other binding classes change the same way. `ProductItemBinding` swaps its imports and its `includedLayouts` type, and the view model field declarations probably need to match as well. I still need to look at whether this class imports anything under the old name elsewhere in the file, and whether any code outside the binding calls these handlers with the old type.

For testing, I'd call the dispatch for each LiveData slot with a `MutableLiveData` and `viewModelVariable`. The test should check that exactly the documented bit is set (0x1 for slot 0, 0x2 for slot 1, 0x10 for slot 4, 0x4000 for slot 14, and the rest by the same shift) and that the call reports a change. It should also check that any other field id leaves `mDirtyFlags` untouched and returns false, that an unknown slot returns false, and that the included-binding slots still dispatch to their own handlers.